Several node configuration accessors cast the settings object into a local variable and return that variable on the next line. This is a small code-quality smell that static analysis flags. It should return the cast result directly, with behaviour unchanged, and the same cleanup should apply wherever the pattern repeats.

In NodeManager, getConfigData and getConfigDataForUpdate each fetch SettingsConfigurationManager.getConfigurationManager(). They call getSettings or getSettingsForUpdate with SettingsType.NodeConfigurationData and cast the result to NodeConfigurationData. Each stores it in a local named data only to return it at once. NodeManagerImpl has the same pair using a local named settings. The temporaries add nothing, so I'll return the cast expression directly. I'll keep the manager lookup as its own local, because the line is readable as it is and inlining the lookup isn't part of this cleanup.

This is a pure refactor. The cast, the argument, the read-versus-update choice and the synchronized modifier on NodeManagerImpl's update accessor all stay as they are, so there are no new edge cases. A null from the manager still returns null. A wrong type still throws ClassCastException. Other files with the same pattern probably need the same treatment. No new test is needed; existing tests over these accessors should still pass.